Many job tests hand a finished screen's result back to the screen that launched it with the same Robolectric shadowOf(...).receiveResult(...) call, written slightly differently in each file. This repetition is noisy and error-prone. One shared, readable way to deliver that result across all the tests is wanted.

Right now the calendar test, after the photo picker's Next button, calls shadowOf(products).receiveResult with the launching intent pick and the picker's result code and result intent, read through shadowOf(photos). The other job tests repeat the same pattern. Some pass a saved intent variable and some pass tool.getIntent(). The photo book editors test already has a private answer(from, tool) helper that uses tool.getIntent(). Lifting that helper into AppHost lets every test, including this one, call AppHost.answer(products, photos). The static shadowOf import then becomes unused here and should go.

The one thing to watch is the request intent. This test passes pick rather than photos.getIntent(). Those are probably the same intent the shadow recorded when the picker was started, but I should check that receiveResult still matches the pending request. The test itself pins this down: the cover screen must still open with 16 pages in the picked order.